On the signature screen, the remote fetch-interval value for the bottom banner is treated as a banner height instead of timing. It should control how often the banner refreshes and reloads, as on the other screens, so ad behavior is consistent.

Right now both branches of the banner setup take RemoteConfig.getFetchInterval, cast it to int, and pass it to setHeight and setFallbackHeight. This covers the CollapsibleBottom banner_collapse branch and the Adaptive banner_all branch. A fetch interval is a time value, not a size in dp, so the banner may be sized from a number that was never meant as dimensions. Its refresh and reload timing is also left unset here. Elsewhere the same builder is being moved to one set of names: setBannerType, setRefreshInterval and setReloadInterval. I want this screen to match them, so I feed the same remote value into setRefreshInterval and setReloadInterval in both branches.

The local variable is still named heightDp, which now misleads. I keep the edit small, but the name is worth a later rename. SectionsActivity has the same calls and a comment that talks about height, so it needs the same fix and a reworded comment. Other screens probably need a look for leftover setType or setRefreshTime style calls. A test should check that, for both banner types, the builder's refresh and reload intervals equal the remote value and that no height is taken from it.